The method in VariantsCheckableGroup that builds the variant chips is hard to read. Its locals carry names that hide what they hold: the shared layout params are called `ll`, and each inflated chip view is called `checkableLin`. Anyone reading or changing the loop has to work out these names before they can follow the logic. I want these locals renamed so they say what they are. Behaviour must not change at all: the same views, margins, text, images, tags and listeners as today. This matches the naming cleanup under way in the other custom views.

Right now the method clears its children and builds one `LayoutParams` with wrap-content size and 4dp left and right margins. It names that object `ll`. Then, for each variant, it inflates `R.layout.layout_checkable_linear` into a `CheckableLinearLayout` named `checkableLin`. It fills in the name, quantity and discounted price text views, and loads a matching image if one has a non-blank path. It tags the view with the variant and attaches a `VariantCheckedListener`. Finally it adds the view with `ll` and increments `currentPos`. The logic is fine. The problem is that `ll` and `checkableLin` describe the type or look of the object, not its role, so a reader has to trace them to see that one is the chip and the other is the params every chip shares.

I am renaming `ll` to `chipParams` and `checkableLin` to `chip`. The comments already call these views "chips" ("tag the chip with its variant", "The same LayoutParams is used for every chip"). Using the same word keeps the code and comments in step. I considered a longer name like `variantChipLayoutParams`, but it makes the already long price line worse for no real gain. I also considered giving each chip its own LayoutParams. That would change behaviour, because the same object is also passed to every listener, and the comment points out that sharing is intended. So the single shared instance stays as it is.

This is a rename only, so the edge cases stay the same. A quantity of -1 still shows an empty string. The price is still `variant.price - item.discount` with the "ብር" suffix. The image lookup and the shared `currentPos` IntRef are untouched. Every use of the two names has to change together: the margin setters, the three `findViewById` text assignments, the image lookup, `setTag`, `setOnCheckedChangeListener`, the listener's constructor argument and `addView`. Both names are local, so nothing outside the method refers to them. The same cleanup is being applied to SpecsView, SpecPresenter, EmptyRecyclerView and FabBottomNavigationView.

No new test is needed for behaviour. An existing or quick test should confirm that after binding, the group has one child per variant, each child is tagged with its variant, and each child's layout params have the 4dp side margins and are the same instance.